Several problems in the chat screen. When a user sends an image, the upload starts as they return from the picker. If it finishes while the screen is not in the resumed state, the result is lost: no message appears and the progress dialog can stay stuck. A failed upload gives no feedback and leaves the dialog open. Incremental refresh uses the wrong cursor, so after sending text or images, later refreshes can fetch duplicate or wrong messages. The system conversation, passed with an id of -1, shows a nickname title instead of the system name. All of these should behave correctly.

Right now `uploadBroadcastReceiver` is registered in `onResume` and unregistered in `onPause`. A comment even says upload results are only received in that window. The image upload is kicked off as the activity comes back from the picker, so there is a race. The completion broadcast can arrive while the activity is paused, for example when the user switches apps during a slow upload. In that case `onCompleted` never runs. The message never reaches the adapter and `uploadDialog` never gets dismissed. I'll move registration to `onCreate` and unregistration to `onDestroy`, which matches the lifetime of the views the receiver touches. Registering early in `onCreate` is fine because the callbacks only fire after an upload is started from the UI. I'll replace the old comment with one explaining why the receiver lives until destroy.

`onError` is empty today, so a failure leaves the dialog spinning forever. It should dismiss `uploadDialog` and show a short Toast saying the send failed. That needs the Toast import. I'll use `this@ChatActivity` as the context rather than the nullable `context` parameter.

In `loadNewMessages`, the cursor passed as the second argument is chosen with `if (startId == null || startId != -1L) endId else null`. That checks `startId` to decide whether to send `endId`, and the logic looks inverted besides. The cursor should depend on `endId` itself. Send null when `endId` is null or -1, meaning no history, so the first page is fetched. Otherwise send `endId`, which the inline comment describes as the newest id. This mirrors the `otherId` handling on the line above.

For that cursor to stay right, `endId` has to advance whenever we add our own message to the start of the list. Otherwise the next incremental load would return the message we just sent, and it would be shown twice. In the text-send success callback I'll set `endId = i.id` next to the existing `startId` seeding, and update the comment. In the upload `onCompleted` I'll set `endId = model.data.id` after `addToStart`. I should check that `endId`'s type matches the `id` field on the response model. It's probably a nullable Long, given the null/-1 checks. In the text path, `startId` is seeded from `message.id.toLong()`, so the chat message's id and the model's id may differ in type. That needs a quick look.

The title currently tests only `otherId == null`. The system chat is also represented by -1, as the `loadMessages` call shows, so I'll treat -1 the same way and show "艺下君".

Tests should cover several cases. An upload that completes while the activity is paused should still add the message and dismiss the dialog. A failed upload should dismiss the dialog and show the Toast. The receiver should be unregistered on destroy, with no leak or double registration. After sending text or an image, the next resume-triggered `loadNewMessages` should pass the new id as the cursor and not duplicate the message. With `endId` at -1 or null, it should pass null. Opening the chat with `otherId` set to -1 should show the system title.